The hero-suit procedures build their potion effects with redundant casts such as (int) (9) and (int) (1) on values that are already integer literals. This makes every effect call noisy and harder to read. The arguments should be written plainly, with the same durations and amplifiers and no change in behaviour.

In mcreator_cMHProc, each call to func_70690_d builds a PotionEffect from a MobEffects field, a duration and an amplifier, and both numbers are wrapped as (int) (n). The literals are already ints, so the casts do nothing at compile time or at run time. They only hide the values that matter: field_76439_r lasts 9 ticks at amplifier 1, and field_76426_n and field_76427_o last 1 tick each at amplifier 2. I am removing only the casts and parentheses. The effect order, the instanceof EntityLivingBase guards and the achievement trigger before them stay as they are.

The same pattern turns up in the other hero procedures, for example rackH, batmanH and cOH. I am cleaning those in the same pass so the style stays consistent, and the remaining procedures probably need a look too. There is no logic to test here. The checks are that everything compiles and that each (duration, amplifier) pair keeps its current value, so that a slip does not quietly change a hero's effect level.